The top scorers list can show duplicated rows. This happens when the category is changed, or when the list is reloaded before the previous load has finished. Each load should show only the scorers from one response, with no leftover rows.

Right now listarGoleadores builds a new ArrayList and assigns it to the listaGoleadores field, then fires a request. The onResponse callback loops over the "data" array and adds a Goleador for each entry to whatever listaGoleadores points to at that moment. When two requests overlap, the field already holds the second list by the time either response arrives. Both callbacks then append into that same list, so rows are duplicated or mixed. Creating a fresh list per call does not help here, because the callbacks read the field instead of capturing the list.

The smallest fix is to clear listaGoleadores inside the response before the loop. Whichever response runs then starts from empty. Capturing a local list per request would also work, but it would mean more restructuring. With the clear, the last response to arrive wins, which may not be the last one requested. I'm keeping the fresh allocation and updating its comment. A test should fire two overlapping requests and check that the list holds exactly one response's rows.